Code that works with model-to-world transformations still declares them as ModelWorldTransformation, while other code now uses ILcdModelXYWorldTransformation for these values. RotationDirectionEvaluator should hold its transformation under the shared type, so it builds and behaves as before.

RotationDirectionEvaluator imports ModelWorldTransformation and keeps it in a private final field, transformation, which the constructor (taking a LayerViewRef and an ILcdModelReference) probably fills. Other classes are switching their locals, fields and return types to ILcdModelXYWorldTransformation. Examples are PlotLayer.getModelXYZWorldTransformation, TilePainter, ExtrudeHeightHandle and AbstractSnapper. If this class keeps the old type, it falls out of step with them and may not compile against what they now hand out. The smallest fix is to change the import and the field's declared type and leave the logic alone. Wrapping or converting between the two types would add code for no gain.

The DefaultModelWorldTransformation import stays. I still need to check that whatever the constructor assigns to the field fits the new type, and that every method called on transformation exists there. A test should confirm that the rotation direction computed for a known point and model reference does not change, including the path where the transformation throws an OutOfBoundsException.